Loading a scheme list crashes when a request fails without any HTTP response, for example with no network or on a timeout. The session retry policy should handle such errors without crashing. Failed requests should also stop, not be retried silently. Only a 401 should show the "session expired, please log in again" dialog.

Today `ListSessionRetryPolicy.retry` reads `volleyError.networkResponse.statusCode` right away. When Volley gives up with no response at all, which probably happens on timeouts and connection failures, `networkResponse` is null and this throws a NullPointerException. The method also never throws `volleyError`. In Volley, a retry policy that returns normally from `retry` means "try again", so every failure is probably being retried until something else stops it. A 401 shows the login dialog but still counts as retryable.

I'll add `throws VolleyError` to the signature, which the RetryPolicy interface allows. When there is no network response I rethrow the error at once. For a 401 I keep showing the session-expired dialog through `AppApplication.showAlertDialog`, then rethrow. Every path now ends the request and hands the error to the caller's error listener. The getters for timeout and retry count may also need a look so they stay consistent. A test should check that a null `networkResponse` throws rather than raising an NPE, and that a 401 shows the dialog and still throws.